When a temporary task is reopened for editing and the user picks a single time point in the time dialog and confirms, the time field does not show the chosen time. It should display it as HH:MM, just as other time choices do.

In the dialog's confirm handling, the single-time-point branch clears endTime and copies startTime into diaryMissionBean. The comment says the save methods take both times from the fields. Unlike the other branches, this one probably never refreshes tv_time, so the screen keeps its old text. I plan to call addData1() there before setServiceStartDate, since it is probably the existing routine that writes the times to the views. That seems better than setting the text inline.

The loaded-task path also calls listContent.addAll(content) with no check. A saved task with null content would probably crash before the dialog can open, so I'll guard that call. The test should open an existing temporary task from the schedule's first page and choose rb_time1. After confirming, tv_time should match two digits, a colon, and two digits.